The intent-filler classes that put extras on the contract detail and message detail screens name their fields `$id`, `$title` and `$bean`, and the contract filler names its parameter `it`. These names are hard to read and search. The fields should have plain, readable names, and the intents they build must keep the same extras.

Right now `ContractExtrasFiller` stores its constructor arguments in public final fields `$id` and `$title`. `fillIntent(Intent it)` checks the argument for null and puts those values under "key_contract_id" and "key_contract_title". `MessageIntentFiller` does the same with `$bean`, putting `getSendType()` under "key_msg_type". The dollar prefix is unusual and makes these read like generated capture fields, not ordinary members. I'll rename them to `id`, `title` and `bean`, and rename the parameter to `intent`. The extra keys and the put logic stay as they are. I'll also keep the "it" label in the contract filler's `checkNotNullParameter` call, since changing that message isn't part of this task.

The fields are public, so other code may read `$id`, `$title` or `$bean` directly. I still need to search the project for those references and update them. This is probably why other files change too. A test should build each filler, call `fillIntent`, and check that the intent holds the same keys and values as before. For the message filler it should also check that a null send type is still stored as a null extra.